Our logging helper is moving to a string-receiver style, where a message is logged by calling loge on the string itself, optionally with a tag. The session helper's call sites (recent-contact queries, pin and unpin exception handlers) still use the old call form. They need to follow so the module stays consistent with the helper and keeps building, and every log line must keep the same text.

Right now every log statement in SessionHelper passes the message as an argument to a top-level loge. That covers the queryRecentContacts result line, the per-contact dump of contactId, fromAccount, fromNick, attachment and extension, and the two onException handlers for pinning and unpinning. The same pattern appears in IMMessageHelper and P2PChatActivity, so all of them move to message.loge() together. The old form probably no longer matches the helper's API, so I'm converting call sites rather than keeping a wrapper around. I'm changing only how each message reaches the logger. The control flow stays as it is, including the existing comment that every non-success code reaches block as null.

The trap is operator precedence. A member call binds tighter than +, so the queryRecentContacts line, which joins two string literals with +, has to be wrapped in parentheses. Without them only the last piece would be logged, or the code would not type-check. Messages that are a single template string need no parentheses. In P2PChatActivity the "P2PChatActivity" tag must carry over as the extension's argument. A check should confirm that each converted line logs exactly the same full text, and the same tag where one was given, as before.